The CMS module factory that turns BFF modules into CMS module items still reads every module's attributes and list entries through the old json.JsonWrapper Gson holder. The new CMS parsers and banner attribute classes expect this factory to go through the project's current shared Gson entry point. The factory should decode every module type through that shared instance, so that all CMS parsing follows one Gson configuration and the file builds against it. What each module type produces must not change, and neither must the dropping of null list entries.

Today fromBffModule switches on CmsModuleEnum. For each module type it calls JsonWrapper.gson.fromJson on attributeJson with that type's response class: HeaderAttributesResponse for HeaderA and HeaderB, BannerA through BannerF responses, blog, activity, board, quick entry, search, buy-again and catering responses. It wraps the result in a CmsModuleItem. The product group, ActivityB and BoardA also map the module's data list. They run each non-null wrapper's json through the same gson into ProductItem, ActivityItem or BoardItem, and mapNotNull drops both null wrappers and entries that parse to null.

The problem is the dependency, not the branching. The shared Gson holder the rest of the CMS code is moving to lives at json.JsonHelper. The new banner parser casts module.attributes to BannerAttributes, and the BannerC, BannerD and BannerE classes now extend BannerAttributes, so this factory's output feeds that parser directly. If the factory keeps its own entry point, the attributes could be decoded under a different configuration from everything else, or the file may simply stop building once the old holder goes away.

I am swapping the import and every JsonWrapper.gson call for JsonHelper.gson and leaving everything else alone. I could keep JsonWrapper as a typealias or as a thin object that delegates to JsonHelper. That would leave two names for one thing and hide which configuration is in use, so a direct rename is cleaner. I also keep the odd class names BindingFavoriteLocationRouteConfig, ExpireDateUtils and CouponProductView for BannerC to BannerE. The comments here tell readers to cast to those classes, and renaming them is a separate matter.

The main risk is that JsonHelper.gson may not be configured exactly as JsonWrapper.gson was. Field naming policy, registered type adapters, null handling and leniency could all differ, and I still need to check them. The banner attribute classes hold Kotlin vals with default arguments. Gson fills them by reflection, and the subclasses have no-arg constructors, so instantiation should work. A mismatch in field naming, though, would quietly leave materials null, and the parser would then return no rows for that banner. The list branches depend on fromJson returning null for an empty or null json, which mapNotNull then filters, and that behaviour has to survive the switch.

Other callers of JsonWrapper probably exist across the project, and they need a look so the old holder is not left half-used. The new parser file and the view holders do not reference either holder directly, so this file mostly needs to compile and produce the same objects as before.

A test should feed representative attribute JSON for each BannerA to BannerF type through fromBffModule and check the following. The attributes come back as a BannerAttributes with title, spaceInfo and materials filled. For the product modules, null wrappers and null-parsing entries are dropped, so the list can be shorter than data, and an empty data list gives an empty list rather than null. For ActivityB and BoardA, the outcomes the comments describe still hold. One header or search case would confirm that the non-banner attribute classes decode as before.